The sparkle particle effect drawn at the tip of the aim arrow in AimArrow is held in a field named `tint`. That name suggests a colour setting rather than an effect. The field should carry a name that says what it is. That way, readers of the aiming and drawing code aren't misled.

AimArrow creates a ParticleEffect from AssetLoader.sparkleEffect and stores it in a public field called `tint`. While drawing, it places the effect at endPos with `tint.a(endPos.a, endPos.b)`. After the arrow shaft is drawn, it renders the effect through the sprite batch with the frame delta from `b.d.b.c_2.f.b()`. Nothing about that is a tint, so the name misleads anyone tracing what appears at the arrow tip. I'll rename it to `sparkle` to match the asset it loads. This is the same kind of naming cleanup as StarSprite's `sprite2` becoming `glow` and EffectLayer becoming Board.

Behaviour must not change. The effect stays constructed the same way, the position call and the draw call stay where they are, and the arrowTip draw still follows. Because the field is public, other classes may reference `aimLine.tint`. I still need to search the project for any such use and update it. No new test is needed beyond the build compiling and the aim arrow still showing the sparkle at its tip.